The voting variants screen's Dagger factory still depends on the old core resources type, `ResourcesProvider`. The rest of the app is being moved to the new `app.resources2.ResourceProvider`. Until this screen's wiring refers to the new type, the factory and the view model constructor disagree with the graph, and the voting variants screen cannot be built or injected. The screen's behaviour should stay the same.

`VotingVariantsViewModel_Factory` keeps a `Provider<ResourcesProvider>` in its `resourcesProvider` field. It imports `ResourcesProvider` from the core resources package, and `newInstance` takes that same type. The graph is moving resource access to `ResourceProvider` in `app.resources2`. Other voting factories are getting the same treatment: the payment factory's `paymentManagerProvider` now holds a `PaymentRepository`. So this factory has to follow, or it will type-mismatch against whatever the module now binds.

I swap the import and the generic type on the field and on the `newInstance` parameter. I keep the field and parameter names (`resourcesProvider`) as they are, since callers pass by position and renaming gains nothing. The payment factory keeps `paymentManagerProvider` the same way.

Some things still need a look. `VotingVariantsViewModel`'s constructor must now accept `ResourceProvider`. The new type probably needs to offer the same string or resource lookups the view model uses today. A binding for `ResourceProvider` must exist in the graph.

A test should check two things. First, that `newInstance` builds the view model from a `ResourceProvider` instance. Second, that the screen's resolved texts match what the old provider produced.